Only the app-start runner renders on the 1080 x 2340 phone. The new screen tests, which tap the board by pixel position and assume a 1080-wide screen, run on Robolectric's default device. Every Robolectric run in the project should use that same phone, so taps and drawings match what the app-start runner shows.

Right now AppStart pins the device with its own @Config qualifiers, "w360dp-h780dp-xxhdpi". That gives 1080 x 2340 pixels, but only for that one class. The new Ui helper and ScreensTest work in pixels. Menu computes 1080 / 5 * cell + 100, and Tap sends raw touch coordinates to the chart view. Under the default qualifiers those taps probably land in the wrong menu cell or miss the date box. I could copy the same @Config onto each test class, but that spreads one device definition across files and lets them drift apart. A single project-wide robolectric.properties keeps one source of truth, so AppStart drops its annotation and the now-unused Config import, and its doc comment points to the properties file.

The qualifiers have to go into that properties file, and it has to sit where the test classpath loads it. Otherwise AppStart silently falls back to the default size. A test should pin down that target/screen.png still comes out 1080 x 2340. The ScreensTest menu and date-button taps should hit their targets, for example stepping the hour forward in DateButtonsStepTheChart.